Some composable lambda bodies cast their receiver scope to app-specific wrapper types such as StackAnimationScope and TransitionLayoutScope. The scopes actually handed to these lambdas are the standard Compose animation scopes. The casts should name AnimatedVisibilityScope and SharedTransitionScope so they match the objects callers pass and do not depend on project-local aliases.

In ComposeLambda, branch 2 casts its scope parameter to StackAnimationScope, and branch 3 casts it to TransitionLayoutScope. Both types come from app packages. The values that reach these lambdas are probably plain Compose scopes: AnimatedVisibilityScope from the stack animation's AnimatedChild content, and SharedTransitionScope from the shared-transition layout. If the app types are separate types rather than aliases, the casts either fail or tie the code to wrappers that are going away. Related code elsewhere is moving the same way, for example StackTransitionScope becoming AnimatedVisibilityScope and the sheet and app-bar scopes becoming ColumnScope and RowScope. So the fix is to cast to the androidx types directly and to swap the two imports to match. A softer cast or extra wrapping would only hide the type mismatch.

The rest of each branch stays the same. Branch 2 still reads its changed flags and computes the scope bits (mask 6) when the caller leaves them at 0. Since the scope is passed to composer change checks, the new type must be the same instance identity callers use. I still need to check whether StackAnimation or the SharedTransitionAnimation code references the old types, and whether the old scope classes can now be deleted. A test should drive a stack transition and a shared transition through these lambdas and confirm that content composes without a ClassCastException.